The HID USB read/write wrapper is hard to read. It pre-initialises return values and then overwrites them, and it tests for an empty read with the convoluted condition (lengthExpected-1) == -1. The wrapper should be tidied so its checks read plainly, with identical behaviour on every read and write result.

In readWriteConcreteHIDUSB, the write path sets returnValue to -1, then immediately overwrites it with the result of communicationClass.__rawWrite. The read path does the same with lengthExpected set to 0, then checks (lengthExpected-1) == -1 before throwing ReadWriteStopException with "Read Falied. No bytes read". That condition is just lengthExpected == 0, which even the existing comment admits. I want to assign each raw call's result directly at the declaration and write the read check as a plain comparison to zero. The comment that explains the old arithmetic then goes. I leave the exception message as it is.

Behaviour has to stay exactly the same. Only -1 from __rawWrite counts as a write failure; other negative values still return 0, as the comment says. Only exactly 0 from __rawRead throws; negative error codes from hidDevice.read still pass through that check. Tests should pin these down: -1 from a write reports failure, while another negative and a success count do not; a read of 0 throws, and reads of -1 and a positive count do not. The sibling readWriteConcrete and the serial and HID raw calls get the same dead-temporary cleanup, with no change to what they return.